Fragments save and restore their state under bundle keys written as raw string literals, such as "key_pagination", "key_columns", "key_current_page", "key_current_offset" and "key_recycler_state". The same literals are typed out again in other fragments. If one copy is mistyped or renamed, state silently fails to restore. A Bundle read on a missing key just returns a default, so pagination, column count, paging position or scroll position would be lost without any error. The keys should come from one shared definition, so every fragment uses identical names and a mismatch cannot go unnoticed.

In this list base fragment, onSaveInstanceState writes isPager and mColumnSize under literal keys. It also writes the presenter's current page and offset, but only when getTypePresenter() is non-null. onViewStateRestored reads the same literals back, under the same null check for the presenter. Separately, onPause stores the RecyclerView state in the presenter with putParcel under "key_recycler_state", after calling removeScrollLoadTrigger and checking that recyclerView is not null. onResume checks hasParcel on that key and restores it.

The problem is duplication. The container base fragment repeats "key_recycler_state" for the same parcel round-trip, and ListFragment and SearchResultFragment use their own "arg_..." literals. Nothing ties the writer of a key to its reader except matching spelling. A typo is not caught at compile time, and Bundle.getInt or getBoolean quietly return 0 or false.

The project already has a KeyUtils class. It holds the ListMode annotation and the keys_list_types and keys_search_types arrays, and it is the natural home for these names. I will define static string constants there and import KeyUtils in this fragment. Then I replace each literal in the save/restore and pause/resume paths. The other fragments switch to the same constants in the same pass. Those fragments also have bare numeric indices like 7 and 0, which become named constants such as TYPE_FILTER and REQUEST_BROWSE. I could have put private constants in each base class instead, but the recycler state key is shared between two base fragments, and the argument keys cross fragment and presenter boundaries, so one central class is the better choice.

The important edge case is that the constant values must equal the old literals exactly. State persisted across process death by the previous build, such as saved instance bundles, would otherwise fail to restore. The ListFragment arguments built by its newInstance factories must also still match what onCreate reads. Behaviour is otherwise unchanged: the presenter null checks, the recyclerView null check in onPause, and the order of calls stay as they are. Other places that read these keys, probably the presenters consuming getParams, still need a look so they move to the same constants and no stray literal remains.

For tests, I would round-trip a Bundle through onSaveInstanceState and onViewStateRestored. It should recover isPager, mColumnSize, and the page and offset when a presenter exists. A second check should confirm the recycler state stored in onPause is found by hasParcel in onResume. A simple assertion that each new KeyUtils constant equals its former literal would guard compatibility.